The expression evaluators in the engine's eval package still depend on the old engine-local types. They use HaleyType to describe value types in error messages, and they use the temporal package's ChangePointDate for day-level dates. Those types are being replaced across the codebase by a general attribute-type helper and a shared year/month/day date type in the utility datetime package. PremiseTemporalCompare needs to move to the new types so it keeps compiling and behaves the same as the rest of the evaluators, with no change to its comparison results or error messages.

PremiseTemporalCompare does three things with the old types. When the date expression has the wrong value type, the constructor throws IllegalArgumentException, and the message formats the type with HaleyType.toString. For an equality-style comparison, evaluation builds a one-day pulse TemporalValue: the value flips at ChangePointDate.fromEngineDate(comparisonDate) and flips back one day later, which it gets with add(Calendar.DAY_OF_MONTH, 1). For the ordering operators it computes one change date from ChangePointDate.fromEngineDate and chooses whether the value flips on D or on D plus one day.

The sibling evaluators are all moving to AttributeType and YearMonthDay from the util datetime package. This one has to follow, because the abstract evaluateSlice signature now takes YearMonthDay. I will swap the imports and each call site directly, one for one, rather than add an adapter between the old and new date types. The new type offers the same fromEngineDate and add(Calendar field, amount) operations, so the pulse logic and the LESS_THAN versus LESS_THAN_EQUALS boundary handling should carry over unchanged. It would be worth confirming that YearMonthDay.fromEngineDate truncates to the day the same way ChangePointDate did. I should also check whether it reads dates in GMT; the other evaluators now use GMT instead of the engine time zone. If either differs, a comparison date near midnight could shift the pulse by a day.

Tests should pin down the one-day pulse for equality comparisons: the value is unchanged before D, flips on D, and flips back on D plus one. They should also cover the change point for each ordering operator, including a month-end D where adding a day rolls into the next month. Finally, a test should check that a badly typed compare expression still throws with a readable type name from AttributeType.toString.